The names in the main screen and its view model are misleading. The data behind the progress indicator is called "mistakes". The count appended to the mistakes button label hides behind a generic "param" name. The names should match what each value shows on screen, and behaviour should stay exactly the same.

Today `MainViewModel.loadData` stores the result of `loadMistakesCount` in a field named `mistakesCount` and exposes it through `getMistakesData`. `MainActivity` feeds that into `ProgressObserver`, so it probably represents learned progress, not mistakes. Meanwhile the value that really ends up on the mistakes button comes from `loadParams` and lives in `paramData`, exposed by `getMistakesCount`. So the `getMistakesCount` name is right, but `getMistakesData` and the fields behind the getters are crossed, which makes the code hard to follow. I'll rename only the view model's fields and getter and the activity's call site. The repository loaders keep their names for now; `loadMistakesCount` still needs a look.

The tricky part is that the name `mistakesCount` gets reused for a different source. Any other code that still reads the old field would compile against the wrong data, and any call to `getMistakesData` would no longer compile, so every reference needs checking, and the doc comments and the activity comment should be updated too. The null checks in `loadData` must keep returning the same LiveData on repeated calls. A test should confirm that the progress observer receives the value from `loadMistakesCount` and the mistakes label receives the value from `loadParams`.